The in-memory database cannot hand out working protocol (ProtocolDao2), checklist and global stimulus DAOs. Local data sources are built on top of these DAOs, so code and tests that save protocols and checklists received from the server have nothing usable to talk to. I want the database to expose all three, each returning one shared instance, so that protocols and checklists are stored by their server id and updated in place rather than duplicated.

The generated implementation that extends ABADatabase lazily builds each DAO behind a volatile field and a synchronized double-check. For the protocol DAO, one implementation class overrides a method called getProtocolDao that returns ProtocolDao2. The Kotlin declaration, though, exposes the property as protocolDao2, which needs a getProtocolDao2 accessor. It also keeps ProtocolDao as a separate type, so the old name probably clashes with, or fails to satisfy, what the abstract class asks for. The _checklistDao and _globalStimulusDao fields exist there, but I don't see anything that actually builds and returns them. The checklistDao and protocolDao2 properties are also declared in a different ABADatabase declaration from the one that holds assignedProtocolDao.

My plan is to gather everything into the one implementation next to getAssignedProtocolDao. It gets getProtocolDao2 returning a ProtocolDaoImpl, getChecklistDao returning a ChecklistDaoImpl, and getGlobalStimulusDao returning a GlobalStimulusDaoImpl, all using the same double-checked pattern. I'm keeping the field name protocolDao because ProtocolDao2 callers may already use it. The leftover declarations elsewhere need to go: the stray fields, the getProtocolDao override and its imports, and the abstract properties in the other ABADatabase. They then get declared once, in the ABADatabase that holds assignedProtocolDao, with globalStimulusDao added beside them.

A Robolectric test against an in-memory Room database should pin down the behaviour. A protocol saved by sid must round-trip. Saving a newer version with the same sid must return the same local id and replace the row, and observeProtocolName must emit the new title. A checklist saved again with the same sid must be updated in place and still be found by its local id.